In the guide screen, a description or parameter description built from resource ids cannot contain a blank line. Because of this, a guide such as the electrical symbols one cannot put its general text and the standard's text as separate blocks with an empty line between them. A zero entry in the list of resource ids should show up as an empty line. It should not fail or need special string resources.

Today ActivityGuida turns the main description's resource ids into text by mapping each id through getString and joining the results with newlines. Parameter descriptions are built the same way. A zero in either array is not a valid resource id, so getString fails on it, probably with a resource-not-found exception. The only way to get a blank line today would be an empty string resource, which is clumsy. I want 0 to work as a marker for an empty line. It is the natural "no resource" value, and it keeps the int arrays free of extra string resources.

The fix is to map 0 to an empty string and any other id through getString. The joining with "\n" stays the same, so a lone 0 between two entries produces the double newline. I apply this in both places so descriptions and parameters behave alike, and I update the comment. Resource ids still take priority over plain strings, and when neither is set the card still has empty text. For the test, I open the symbols screen's guide from its menu and assert that the description text equals the general symbols string, "\n\n", and then the IEC standard string.